The search screen decides whether a result belongs to the first page by comparing the current page against a bare literal 1 in four separate places. If the starting page ever changes, these checks silently disagree with it. The first-page test should use the screen's single named starting-page value, with no change in behaviour.

Today `startObserve` registers four observers, for `liveProducts`, `liveEmpty`, `liveError` and `liveNetError`. Each one branches on `mPage == 1`. On the first page it replaces the adapter's data or shows the empty, error or net-error view with a retry that calls `searchHomeData()`. On any later page it calls `updateRVState` so the load-more state changes. The literal 1 repeats what the starting page is, and that value probably lives as `INIT_PAGE` in the fragment's companion, the same way `NotifyDetailFragment` defines `INIT_PAGE = 1`. If the two ever drift apart, the first page's results would land in the load-more branch and the first-page views would not show for it. I still need to confirm that `INIT_PAGE` is in scope here and equals 1, and that `mPage` starts from it and is reset to it on refresh.

I'm only swapping the comparison, so the branches, the retry callbacks and the oddly formatted `}}else{` lines stay as they are. This matches the wider cleanup of magic numbers such as request codes, `MATCH_PARENT` and the address `bundle_type` values. A test should check that a first-page response fills the adapter or shows the state views, and that a later page only updates load-more.